When a native banner's layout is reused for the next loaded ad, the AdChoices mark in the top area is still bound to the first ad. Each newly loaded ad should show its own AdChoices mark in the same place, so the disclosure always matches the ad on screen.

In NativeAdListenerImpl2's load callback, the first load inflates the layout. When topLayout is non-null, it also adds an AdChoicesView built from controller.nativeAd, plus the ad label image. Later loads skip that branch. The text views are refreshed on every load, but the AdChoices view keeps pointing at the old NativeAdBase. I could re-run the whole top-area setup on every load, but that would add a duplicate label image and AdChoices view each time. Instead I add an else branch for the reused layout that calls a shared helper on NativeViewHolder, replaceAdChoices. The helper swaps each AdChoicesView child of topLayout for a fresh one bound to the new ad, at the same index and with the old layout params. It does nothing when the parent is null.

NativeAdController's reused layout needs the same treatment on its mediaContainer. MenuNativeAdController currently adds a new view at index 0 on every bind, so it should remove the old ones first. The test should set a short interval and trigger the next load with onTick. It should then check that exactly one AdChoices view remains and that it is not the original instance.